The view model base class exposes awkward names, navigateTo3 for navigation and updateStateTo for state updates, and every view model has to call them. I want the calls renamed to plain, consistent names across all view models so the shared API reads clearly and new code follows one convention.

Today PodSlippingTipsViewModel seeds its fixed tip list in init with updateStateTo(::UiStateMapper). In onContinueButtonClick it picks one destination with navigateTo3. It goes to the engagement destination when showEngagement is set, to the timer route when the prineTiaScreenShown preference is true, to the close sheet when checkEnabled returns true, and to the pause sheet otherwise. The "3" suffix and the "To" on the state updater carry no meaning. They only make the base API harder to read.

I am renaming the calls rather than adding aliases next to the old names, so that two spellings of the same operation never exist side by side. The branch order and every destination stay as they are. Only the call names change. The rename reaches many files: the ActionRef dispatchers, QuestionnaireViewModel, RescheduleCallViewModel and ResetPasswordViewModel. Some of those also switch to a uiState property and drop the second type parameter of BaseStateViewModel, and those changes need a look when I touch them. A test here should pin the four-way destination choice and confirm that init leaves the mapped tip list in state.